Building a local audio track crashes with a NullPointerException when the track labeler returns no label (null). Such tracks should keep their default label instead of crashing playback. Only a label that is non-null and different should replace the original.

When building an audio track, the code first creates an AudioTrack with the label taken from the track group. It then asks resolveLabel for a possibly customized label. If that label differs, it builds a new AudioTrack carrying it. The comparison calls resolveLabel.equals(label) directly. If resolveLabel returns null, probably because a user-supplied labeler has nothing to offer, that call throws. Null should mean "keep the original," the same as returning the same string.

The fix is to guard with a null check before the equals, so a null falls through to the original audioTrack. I could flip the comparison to label.equals(resolveLabel), but label itself may be null, which would throw, and a null resolveLabel would quietly swap in a null label. The explicit guard is clearer. A test should check three things. A labeler returning null leaves the track with its original label and no exception. A labeler returning the same label yields the same instance. A different label yields a new track with the same id, URL, default flag, language and roles.